The listener that SDK views use to drive navigation has misleading method names. Views call onAdd when they want a view dismissed, such as Finish or clearing Loading, and call onRemove when they want a view shown, such as Loading, WebPay, Login or Logout. Anyone reading the pay flow or writing a new view can easily invert the calls. The interface should be renamed so that each method's name says whether it closes or opens a view. Every caller, including the pay-info callback, should keep its current behaviour.

In the pay-info callback, every failure path reports PAY_FAILED through SdkManager's listener and then calls context.listener.onAdd. That happens when WeChat is missing, when platform coin or vouchers are chosen, on an exception, and in onFailure, and each of these passes ViewCode.Finish. The empty WeChat URL path is the odd one: it passes ViewCode.Loading instead. So onAdd really means "close this view", and across the other views onRemove means "open this view". PayView opens Loading before it requests pay info, and WeChatRedirectTask opens WebPay. The names are inverted compared with what they do, and that invites bugs.

I'm renaming the ItemListener methods. onAdd becomes closeView and onRemove becomes openView. I'm not swapping the existing names, because that would silently flip the meaning of every existing call, and anything not updated would still compile. Fresh names make any caller I miss fail to compile, so the compiler finds them for me. This file only uses the close side, so each onAdd call here becomes closeView with the same ViewOperation argument. The error callbacks and their messages stay untouched. That includes the Loading-not-Finish quirk on the empty URL path, which I keep as it is, since this is a rename only. Whether that path should also finish the view is a separate question.

Other things have to change with it. These include the ItemListener interface itself, the anonymous no-op listeners in PayView, ResetPasswordView and WebPayView, AliPayTask, WeChatRedirectTask, UserCenterView, and whatever implements the listener on the hosting side. That host implementation probably needs a look to confirm its bodies map to the new names correctly. A test should check that each failure path here calls closeView exactly once, with Finish or Loading as it does now, and never calls openView.